The product gallery tests check paging, grid and list layouts, empty results, and cart and favourite actions from a row. Nothing checks what price a row shows, so a gallery could show the net price instead of the price with VAT, or show a price and cart button for a product the store lists without a price, and no test would fail. Under the store's settings, a gallery row should show its price with VAT added (120 plus 20 % shows as "144,00 TRY") along with its cart button. A product shown without a price should show neither the price nor the cart button.

The gallery test class covers paging on scroll, grid and list layouts, an empty result, and cart and favourite taps from a row. None of it looks at the price text or at whether the cart button is visible. I want a test that loads the site settings with AccountTestSupport.loadSiteSettings(), opens the gallery for category 3, and looks at two rows. The row "İsme Özel Kupa" should have price_sell set to "144,00 TRY", which is 120 with 20 % VAT added, and a visible add_to_cart_text_view. The row "Kitap Ayracı Tişört" should have both price_container and the cart text hidden. I check isShown rather than the visibility field, because a view inside a hidden container can still report itself as visible.

Rows with prices and buttons are probably taller, so fewer fit on the screen. The existing paging test counts titles through awaitTitles, which looks at the rows on screen. If rows grow taller, that count may never reach four. I want a helper that counts every product the gallery holds, whether or not its row is on screen, so awaitListed waits on that list instead. The paging test and the Roman gallery test in the brands tests should switch to it. The new price test can keep using awaitTitles with two products, because it needs both rows laid out to inspect them anyway.

The same concern about VAT applies to the showcase rows on the detail page. ProductDetailShowcaseProductAdapter currently formats price_sell and price_not_discounted as they arrive. It should add VAT with Tool.addVat when display_vat is "1", as the detail page does, and compare the two prices after VAT when deciding whether to show the struck-through old price. The detail test should then open product 201, whose similar row holds 202 and 203. It should read the first cell's texts and check that they include the price and old price shown on product 202's own page. That ties the cell to the page instead of to a fixed number.

The home recommendation row gets a similar check: the row's title "Son gezdiğiniz ürünler" and "150,00 TRY" should appear next to "Sessiz Liman". I still need to confirm that the backend stub's category 3 data has the 120 net price at 20 % VAT, and that the shirt is the product the store lists without a price.